The review display screen's sticky pill bar no longer updates when filters change. It watches a property name that the review display view model no longer exposes, so the pill state never reaches the view. The fragment should observe the view model's current filter-pill stream so the pills reflect the active filter.

In ReviewDisplayFragment, the code attaches a BranchingObserver with index 17 to viewModel?.pillsLiveData, right after setting stickyPillView's listener to the view model. The view model's pill stream now appears to be named filterPillLiveData. Other fragments in the same sweep get the same treatment, with their observers pointed at renamed live data such as claimLiveData and verifyPhoneState. The fix is to observe filterPillLiveData with the same BranchingObserver(this, 17). That way branch 17 of the dispatcher still handles the emission, and the shadow, about-layout and fragment-holder observers stay as they are.

I am only renaming the source. I am not adding a new observer class, because the dispatcher's branch 17 probably already expects the pill payload type. That still needs a look: if filterPillLiveData emits a different type than pillsLiveData did, the cast in branch 17 has to change too. The call stays null-safe on viewModel, and it stays tied to viewLifecycleOwner. A test should check that an emission on filterPillLiveData reaches stickyPillView after view creation.